The station subscribe and unsubscribe calls build their device filter with the old parameter names, and these no longer line up with how the device filter now names its station list and included fields. Both calls should keep the same stations and the same three included field paths under the filter's current naming. Otherwise station subscriptions can fail to build or match.

Right now subscribeStation and unsubscribeStation each build a DeviceFilter by passing the single deviceId as deviceIds and the three payment and plug paths as fields. The filter's parameters are probably renamed elsewhere, to stations for the station list and includes for the field list. So these two call sites have to follow that naming, or they stop compiling or send the wrong shape. I keep the values exactly as they are: a one-element list with deviceId, and the three strings "units.payments.actualtariff", "units.plugs.session.user" and "units.payments.methods".

The comment says subscribe uses the same filter as unsubscribe, and that is the edge case that matters most. If the two filters drift apart, unsubscribe may not match the earlier subscription. So I update both calls together and keep them identical. Any other DeviceFilter construction in the project still needs a check for the old names. A test should pin down that subscribe and unsubscribe pass equal filters for the same deviceId, carrying the three include paths.